In the account menu, the biometric login switch is disabled whenever biometrics are unsupported or there is no activity. If the switch is already on, the user then has no way to turn it off. Disabling it needs no prompt, so the user should always be able to switch it off.

Right now the Switch in AkunMenuSection takes its enabled state only from bisaHidupkan, which is Biometrik.didukung(context) && activity != null. That condition belongs to enabling, because the prompt needs an activity. But it also gates the opposite direction. If bioState is true and biometrics stop being supported, or there is no activity, the switch is greyed out. The existing comment even admits that a disabled switch cannot be turned off. The off path in onCheckedChange needs no biometric confirmation and applies at once, so nothing justifies blocking it.

The smallest fix is to enable the switch when bisaHidupkan || aktif, and to update the comment to match. Splitting the handler further isn't needed. When aktif is true the only possible change is to off, which the handler already treats as prompt-free. When aktif is false, the switch stays disabled exactly as before whenever enabling isn't possible. A test should cover bioState true with biometrics unsupported or no activity: the switch is enabled, and toggling clears the state. It should also check that with bioState false under those conditions the switch stays disabled.